The lot assaying approval screen can crash or show the wrong parameter rows. The loop that builds rows runs over the count of non-blank keys, but it indexes the raw key and value arrays, which can contain blank entries or have fewer values than keys. Every key position should be considered, and a row should appear only when both the key and its value exist and are non-empty. The -45632 error dialogs should also carry the screen's title and a "Retry" button instead of an untitled generic prompt.

Right now arrList collects the non-blank keys from assayingKeys split on "#", and its size bounds a loop that reads keyList[list] and valList[list]. Those arrays come from unfiltered splits of assayingKeys and assayparams, so the count is wrong for them. A blank key in the middle makes arrList shorter than keyList, and trailing real keys are never reached. If assayparams has fewer "#" segments than the number of non-blank keys, valList[list] goes out of bounds and the activity crashes.

I'll run the loop over keyList.length and check list < valList.length before reading a value. The existing isEmpty checks on both the key and the value still decide whether createChild is called. Filtering both arrays would break the positional pairing between keys and values, so I keep positions aligned and skip empty ones. arrList stays because the code probably still uses it elsewhere, but I'll update the comment to describe its new role. One edge case: assayparams itself is split without a null check, and I'm not changing that. An extra value with no key is ignored. A test should use keys like "A##B" with values "1##2", which should give rows for A and B. Keys with more entries than values should give no crash and no rows for the missing values.

For both -45632 branches, the dialog currently passes 0 as the title. I'll pass R.string.str_lot_assaying_approval and "Retry" through the getSimpleDialog overload that takes a button label. I still need to confirm that overload exists in DialogUtils and that the string resource is defined. The onConfirmed handling stays the same.